The stop-search fetch does not build against the coroutine API. It hands withContext a request object instead of a block. Its error path posts the raw ErrorResult message, which can be a string resource id, not readable text. The search should run on the repository's dispatcher and report errors as text.

Right now StopSearchLambda calls withContext with api.dispatcher and a StopDetailRequest(tripId, api) instance as a second argument. withContext takes a context and a suspending block, so that call is wrong. I'll wrap the work in a block, { StopDetailRequest(tripId, api).fetch() }, and keep the cast to ApiResult<*>. The sibling fetchers (DrtContentFetchCoroutine, ReminderSaveLambda) get the same treatment. On error, result.message goes straight into viewModel.messageChannel. Since the channel should receive text, a plain toString() would turn a resource id into digits.

So when the message is an Int, I resolve it through viewModel.getApplication<Application>().getString. Otherwise I call toString(). This matches the handling in DrtContentFetchCoroutine, and it needs the android.app.Application import. A null message would probably come out as the text "null", which I should check. Other ApiResult subtypes are still dropped silently, and a SuccessResult still emits result.data. Tests should cover three cases: an Int message resolves to the localized string, a String message passes through unchanged, and success emits the data.